The provider factory that builds HomeViewModel uses names that do not match what they hold. The UserPrefs provider is called a "data source", the ReviewPrefs provider a "gateway", the cleanup results source a "repository", and the scan options store "utils". The constructor and create parameters are just numbered. The argument order already differs from the field order, so it is easy to wire a provider into the wrong slot, and reviewers cannot check the wiring at a glance. Every field and parameter should be named for what it provides. Argument order and behaviour must stay exactly as they are.

Right now the factory keeps seven public Provider fields. Three of them have names that match what they hold: referrerClientProvider, firestoreProvider and analyticsProvider. The other four do not. gatewayProvider holds ReviewPrefs, dataSourceProvider holds UserPrefs, repositoryProvider holds CleanupResultsSource, and utilsProvider holds ScanOptionsStore. The constructor and the static create take provider through provider7. The order is the cleanup results source first, then review prefs, then user prefs, and the rest follow. The field declarations list review prefs first, so the two orders differ, and a comment exists only to warn about that. get() calls each provider and passes the values to HomeViewModel in the order the other comment describes.

The trouble is readability, not behaviour. Nothing in the names says which numbered parameter lands in which field, or which field belongs in which HomeViewModel argument. Apart from the types, the only guard against a swap is the two comments. The cleanup results source and review prefs providers are the riskiest pair because their order differs between fields and parameters. Names like "gateway" and "utils" do not even hint at their types. The related FirebaseWorkerFactory is getting the same treatment, with its UserPrefs and InstallReferrerClient providers renamed to match their types. I want this factory to follow the same convention.

I will rename the four misleading fields. The cleanup results source becomes homeRepositoryProvider, the review prefs becomes reviewPrefsProvider, the user prefs becomes userPrefsProvider, and the scan options store becomes serviceSettingsRepositoryProvider, which is the role it plays for HomeViewModel. I will give the constructor and create parameters the same names as the fields they fill. Then each assignment reads this.x = x, and a mismatch stands out. One option the code suggests is reordering the fields or the parameters so the orders line up. I will not reorder the parameters, because callers of create and the constructor pass arguments by position. Changing the order would quietly rewire any caller whose types happen to line up, and it would force edits elsewhere. Reordering the fields would be harmless, but with matching names it is unnecessary. The existing comments stay, and the one in get() still describes the order correctly.

The key thing to check is that the order is preserved everywhere. The first parameter must still go to the cleanup results source field, and the second to review prefs. create must forward its arguments in the same order it receives them. get() must still call the providers in the sequence HomeViewModel expects: results source, review prefs, user prefs, referrer client, Firestore, analytics, scan options. Since every type is distinct, the compiler catches a cross-type swap. It would not catch a rename that quietly changes which field get() reads, so I will compare that line against the constructor.

The fields are public, so any code that reads gatewayProvider, dataSourceProvider, repositoryProvider or utilsProvider on this class by name will stop compiling. I still need to search the project for such reads and update them. Callers that only use create or the constructor are unaffected, because renaming parameters does not change a Java signature.

A test should build the factory with seven distinct stub providers, each returning a recognisable instance. It should then check that get() returns a HomeViewModel whose dependencies are those instances in the right slots. It should also check that create produces an equivalent factory, and that each public field holds the provider passed in the matching position. This mainly guards against the easy swap between the first two arguments.